The pattern edit and confirm screens cast every `findViewById` result to `LockPatternView`, `TextView` or `Button`. These casts are redundant noise that lint flags. I want the view lookups written without them, with the same views wired up and the same behaviour.

In `onCreate`, the edit activity looks up `patternedit`, `resultedit` and `btn_save` and casts each result to the field's type. The confirm activity does the same for its four views. `findViewById` is probably the generic form that the project's compile SDK provides. If so, the return type is inferred from the assignment target, and the explicit casts add nothing. I'll confirm the compile SDK level before relying on that. If it is too old, dropping the casts will not compile.

I'm only removing the casts. I'm not changing field types or moving to view binding, because that would touch the layouts and more of the class than this cleanup needs. Behaviour stays the same. A view whose layout type doesn't match its field still fails at runtime with a ClassCastException, as it does now. Both activities should change together so they stay consistent. Verification is a clean build, plus opening each screen to check that the pattern view, result text and buttons still respond.